Tremor Step ground particles pick the wrong block column when the player stands at negative X or Z coordinates. Sample points just west or north of the world origin get treated as the column on the other side of zero. The ground check and its particles should use the block the sample point actually lies in, whatever the sign of the coordinate.

In TremorStepEffect, each particle sample takes a point around the player at some angle and distance, then builds groundPos by casting x, y and z to int. An int cast truncates toward zero. So x = -0.4 lands in block 0 rather than block -1, and every negative non-integer coordinate is shifted one block toward the origin. The ground-detection loop then probes up to three positions from the wrong starting block. Only the first of those that passes the check gets a particle, and a sample where none passes spawns nothing. Near or past zero, particles can land on the wrong column or vanish.

I will floor each coordinate with Mth.m_14107_ instead of casting. That matches how block positions are derived from doubles, and positive values keep the same result. Y gets the same treatment so negative heights behave too. The old comment describes the truncation, so I will rewrite it. SolarStormEffect has the same int-cast pattern for the sunstrike spawn point and needs the same fix. A test should pin down x = -0.4 mapping to block -1, and a positive coordinate keeping its block.